On the market screen, closing the server or system filter dropdown updates the filter button's highlight and arrow through one-off inline handlers. The same reset logic also exists as separate listener types, but those read the wrong selection state. I want one correct implementation. A button should stay highlighted only while a real choice is active: a server other than none (0), or any system other than -1, including general (0). The arrow should always reset to point down.

Right now `showServicePopup`-style code in `MarketActivity` builds an anonymous `PopupWindow.OnDismissListener` on every show. For the server popup it sets `rlService` to `bg_round_2_gray2` when `serviceId == 0` and to `bg_round_2_yellow` otherwise. For the OS popup it sets `rlOs` to gray only when `osType == -1`. In both cases it switches the arrow to `triangle_down_gray`. The standalone dismiss listener classes aim to do the same, but they compare `serviceIndex` and `osIndex` instead of the fields the activity actually uses. I'll point them at `serviceId` and `osType`, fix their comments, and have the activity pass `this` to them. I won't keep two diverging copies.

The listeners hold the activity and read its fields when the popup is dismissed, not when it is created. A selection made inside the popup is therefore reflected correctly. `rlService`, `rlOs`, `ivService`, `ivOs`, `serviceId` and `osType` must be reachable from those classes, so I probably need to relax their visibility in the activity and should check that. The comment about -1 being the only unselected OS value moves next to the call. A test should pin down that `serviceId` 0 gives gray while a non-zero id gives yellow. It should also check that `osType` -1 gives gray while 0 and positive values give yellow, and that the arrow resets every time.